The DeviceId type of UpdateConsumerForAppsflyerMutation names its fields `deviceIdName` and `idValue`. Its JSON adapter still passes `id` and `value` when building it and reads `id` and `value` when writing it, so the adapter no longer matches the model. Make the adapter use the model's real property names while keeping the JSON keys `id` and `value`.

Right now DeviceIdAdapter builds UpdateConsumerForAppsflyerMutation.DeviceId with named arguments `id` and `value`, and toJson reads `value.id` and `value.value`. The DeviceId class probably now declares `deviceIdName` and `idValue`, so those references break. This is the same kind of drift I'm fixing in the other adapters, where the code refers to names or adapters that don't match the current models. The fix is to rename the constructor arguments and property accesses only. The wire keys must stay as they are: fromJson still fills `_id0` and `_value1` from the `id` and `value` JSON names, and toJson still writes `writer.name("id")` and `writer.name("value")`.

Renaming the JSON keys to match the Kotlin names would be the wrong fix, because the server schema defines those keys. Both sides still use DeviceIdName_ResponseAdapter.nullable() and NullableStringAdapter, so nulls pass through unchanged. A round-trip test should parse `{"id":..., "value":...}` and check that `deviceIdName` and `idValue` are filled. It should then serialize and get the same keys back, including null values.